The Endpoint class carries clutter: a separate "// meta" comment above every metadata field, and a regular HttpStatusCode import used only once, in the error path of invocation, even though the status constants appear to be reachable without it. I want this tidied, with behaviour unchanged.

The metadata fields corsEnabled, cachingEnabled, maxTimeInCache, authenticationHandlerId and authenticationPayload each sit under their own "// meta" comment, which only repeats itself. One comment above the group says the same thing, so I keep the first and drop the rest. The field names and default values stay as they are.

In the invocation code, when the reflective call fails and the cause is not an HttpException, the code throws a new HttpException with the message and HttpStatusCode.INTERNAL_SERVER_ERROR. That qualified reference is the only reason for the plain HttpStatusCode import. I switch to the bare INTERNAL_SERVER_ERROR and drop the import. This only compiles if the constant is already statically imported in this file, probably through a wildcard static import of HttpStatusCode, so I need to check that before building. If it is not there, I keep the qualified name and the import instead. I am not adding a new import here. The wrapped status has to stay the same. A test would call an endpoint whose handler throws a non-HTTP exception and check for a 500 HttpException that carries the reflective wrapper exception's message.